The auto-scrolling image banner at the top of several screens has a class name that doesn't match anything around it. It is called FalconBanner, but every layout that holds it uses the id convenientBanner, and every screen stores it in a field named after the class. Please rename the banner widget and everything that uses it so that the class, the fields and the layout id share one name. This makes the code easier to search and read. Behaviour must stay exactly as it is: auto-turning every 3000 ms, stopping on pause, and the same dot indicators.

In this company-detail activity the header view inflates activity_qiye_detail_head, finds R.id.convenientBanner and casts it to FalconBanner. It keeps the result in a falconBanner field. onResume starts it turning at 3000 ms when it is non-null, and onPause stops it. When detail data arrives, the activity calls setPages with a BannerImageHolder creator and a pageList, then sets the normal and focus dot drawables. It starts turning only if isTurning() says it isn't already running. The other screens follow the same pattern: the supply/demand detail activity, the market company list fragment and the market list activity. So the rename touches every one of them.

There is no bug behind this request, only a naming mismatch. The view id and the widget's usual name are "convenient banner", but the class and the fields are "Falcon". Anyone grepping for the id lands on a field with a different name, and the reverse happens too. I want a single name, and the id already in the layouts is the one to keep. Renaming the id to match the class would mean touching every layout and every lookup for no gain.

So I rename the class in the widget.banner package and update the import, field declaration, cast and every call site in each screen. The field becomes convenientBanner, which matches the id. The ViewHolderCreator and holder package stay where they are. The calls to setPages, setPageIndicator, startTurning, stopTurning and isTurning keep their signatures, so there is no logic to rewrite, only identifiers.

The part most likely to break quietly is the XML. The layouts that declare the banner probably name the widget by its fully qualified class, so each one needs a look and an update. If a layout still names the old class, the cast after findViewById fails at runtime, or inflation fails outright, and the compiler never sees it. The same applies to any other layout or code that still names the old class, including screens not covered so far. A project-wide search for the old name should return nothing when I'm done. I'm deliberately leaving behaviour alone. That includes the page list this activity passes to setPages, which the rename doesn't touch.

For verification, a clean compile catches the Java side. Beyond that, I'd open each screen that hosts a banner to confirm the header inflates without a cast error. I'd also check that the banner still auto-advances, pauses when the screen goes to the background and resumes when it returns.